Audio output comes out with the wrong channel layout. When the caller asks for stereo, the output track is opened as mono, and a mono request gets a stereo track. Sound plays at the wrong speed or is garbled. The track should match the channel count that was asked for.

The init path builds an AudioTrack from sampleRate, stereo and encoding, and returns 0 early if a track already exists. The channel choice is inverted. When stereo equals 1 it picks AudioFormat.CHANNEL_OUT_MONO, and any other value gets CHANNEL_OUT_STEREO. The encoding line right below uses the natural reading, where encoding==1 means 16-bit. That makes the inversion look like a plain slip rather than a deliberate convention. So the fix is to swap the two branches so that stereo == 1 selects CHANNEL_OUT_STEREO. Inverting the flag at the call sites would just spread the confusion around.

The channel configuration also feeds AudioTrack.getMinBufferSize. The minimum buffer size will therefore change for a given request, and the requested size is still used when it is at least that minimum. I should check whether callers passed the flag inverted to work around this bug. If they did, they would now break. A test should open a track with stereo set to 1 and confirm it reports two channels, then open one with 0 and confirm it reports one channel.